Display-policy messages that come from the pod are parsed with the client-side message type, so their contents come out wrong. Forward-state messages from the pod are not decoded at all. Both kinds of incoming business messages should parse correctly, so that subscribers receive usable data.

The DataChannel registry maps each message ID to a parser, and subscribers get whatever that parser produces. For ID_MsgBusinessDisplayPolicy the registry uses CgProtocolMsgBusiness.BusinessDisplayPolicyClient::parseFrom. That is the type for the outgoing direction, while neighbouring entries such as BusinessScreenRecordPod and BusinessFileChannelPod show that incoming messages use the Pod variants. Protobuf parses bytes into the wrong schema without complaining, so fields are dropped or garbled instead of raising an error. The fix is to switch this entry to BusinessDisplayPolicyPod.

I also need to register ID_MsgBusinessForwardState with BusinessForwardState::parseFrom, so that forward-state messages reach subscribers. I assume the DCCons constant and the proto type already exist. Any subscriber to display policy that casts to the Client type probably has to change to the Pod type, and that needs a look. A test should check that a serialized BusinessDisplayPolicyPod arrives at a subscriber with its fields intact, and that a forward-state payload is delivered as BusinessForwardState.